A rating can disappear from the local store while it is being deleted, for instance when the ratings list refreshes in the background. Today the delete task then crashes the app. It should instead fail quietly: no crash, a failure result, and the rating left untouched on the server. The screen must stay usable when local and remote state drift apart.

DeleteUserPerformanceRatingTask is built with the activity, a Realm and the managed UserPerformanceRating. It reads that object later, when the task runs. If a refresh has meanwhile deleted every UserPerformanceRating from the store, the object is no longer valid, and reading its id or fields probably throws. That exception escapes the task. My fix is to have the task check whether the rating is still valid before it does any work. If it is not, the task returns false and sends nothing to the backend. I don't want to capture the id in the constructor and carry on. That would still delete a rating on the server that the user can no longer see locally, and the failure path should not touch the server. onPostExecute also needs to handle the false result without touching the stale object.

The test first lets the normal delete path run. It then creates a fresh rating and opens the activity on it. It builds the task, wipes the store, and executes the task. It waits for the task to reach FINISHED and asserts the task was not cancelled, because in this setup a task whose work throws ends up cancelled. It also checks the backend still holds exactly one rating, which pins down that no delete request went out.